The dp-to-pixel helper in AppUtils is being consolidated under one clearer name, and the eraser-size preview in the PDF browser's opacity seek listener still calls the old name. That leaves the listener out of step with the shared utility. Update the listener so it uses the consolidated helper, keeping the preview's fixed outer square and its progress-driven inner circle looking exactly as they do now.

Right now OpacitySeekListener resizes two views whenever progress changes. eraserPreviewLayout gets a fixed 60 dp width and height, a 56 dp bottom margin and gravity 17. eraserPreview gets a width and height equal to the progress value converted from dp. Every one of those conversions goes through AppUtils.dpToPx. The helper is moving to the name convertDpToPixel, so this call site has to follow.

This is only a rename. The arguments stay the same, which are 60.0f, 56.0f and progress, and so does the surrounding layout code. Only the method name at the five call sites changes. I assume convertDpToPixel accepts the same float-or-int argument that dpToPx did and returns an int pixel value. I still need to check its signature, especially for the progress argument, before relying on that. Other callers of dpToPx elsewhere in the project probably need the same update. I should look at whether dpToPx is removed entirely or kept, and search for any remaining uses. A test should confirm that at a given progress, for example 20, the inner preview measures the same pixel size as before, and that the outer frame stays at 60 dp.